The response adapter for WorkflowScreen imports Adapter and CustomScalarAdapters from an unclear `l2` package instead of the Apollo runtime. So the adapter does not line up with the Apollo Adapter contract the rest of the network layer relies on. It should use the real Apollo types so it resolves and fits the generated code consistently.

Right now WorkflowScreen_ResponseAdapter declares itself as an `l2.Adapter<WorkflowScreen>`. Its `fromJson` takes a `CustomScalarAdapters` that also comes from `l2`. Its JsonReader and JsonWriter, though, already come from `com.apollographql.apollo3.api.json`. That mix is inconsistent. The Apollo runtime will probably expect its own `Adapter` interface when it looks up or calls this adapter, and the `l2` types are unclear. The fix is to import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and reference `Adapter` without a package qualifier.

The same mismatch probably shows up in sibling adapters under `apollo.` and `api.` prefixes as well as `l2.`, so I'll normalize those too. I'll leave helpers such as `l2.c_2`, `StringAdapter` or `nullable` alone for now; each of those still needs a look. A compile of the network module should confirm the overrides match Apollo's interface signatures. A test should pin down that `fromJson` maps a raw string to the right WorkflowScreen value and that the round trip through `toJson` works.